When the main screen starts, the app fetches the product brand/type selections from the backend and clears the locally stored ones, but it never saves the fresh list. The local store ends up empty after every sync, so anything that reads the stored selections finds nothing. After a sync, the stored selections should be exactly the ones the server just returned, with the old entries gone. A test should cover this.

In MainActivity, the response handler for the brand-and-type list call checks whether productSelectedDao.count() is above zero and, if so, calls deleteAll(). It then logs "save size" with the size of response.getResult(). Despite that log message, nothing is ever written, so the table is wiped on every successful sync and stays empty. The fix is to call productSelectedDao.create(response.getResult()) right after the delete block, so the new rows replace the old ones. I keep the delete-then-create order rather than trying to merge or update rows by type. A full replace matches what the server sends and what the existing code already intends, and it is simpler than matching rows. I should still check whether create copes with an empty or null result list, since I'm passing the result straight through.

For the test in MainTest, I seed the DAO with one ProductSelectedInfo of type "old". The backend stub returns two entries, types "1" and "2". After starting MainActivity and waiting for the request, I use Backend.waitUntil on dao.count() == 2, because the save probably happens off the main thread. Then I assert that queryByType("2") returns exactly one row and that queryByType("old") is empty. That pins down both parts: the new rows are stored, and the stale row is replaced rather than kept alongside them.